The method `querySomeTempNewsSeqid` in `PTempNews` has a parameter named `TRANSFER_MAX_ROW`. That looks like a constant and breaks Java naming conventions, which makes the code harder to read. The parameter should get an ordinary camelCase name. Callers and behaviour must not change.

`querySomeTempNewsSeqid` takes `publisherid`, `publisheractualdbid` and an int named `TRANSFER_MAX_ROW`. It binds the int as the third SQL parameter via `sql.setInt(3, ...)` and then runs the query. The all-caps name makes a reader think of a static final field, but it is only a local parameter. Other code probably also uses a constant with a similar name, so the two are easy to mix up. I'll rename it to `maxRow` in the signature, the javadoc `@param` tag and the `setInt` call. A Java parameter name is not part of the call contract, so callers need no edits.

This is part of a broader naming cleanup. In `NewsPublishThread`, `PublishBufferNews` becomes `publishBufferNews`, and its call site and comment change with it. That method is private, so the impact stays inside that class. Nothing about the SQL or the binding order changes. No new test is needed. The existing tests for the query should still pass, and a successful compile is the main check.